Summing in the data layer goes through two different helpers that do the same job. Some places use a "money" adder and others a general sum helper, and the money adder also gets used for plain quantities such as input and output counts, including sub-unit amounts. The mix is confusing: it suggests quantities are treated as currency and makes it unclear which helper a new caller should use. I want one precise summing helper used everywhere, for money and quantities alike. Existing totals, balances and report figures must not change, so stock and report numbers stay trustworthy.

In ProductDao, the loops over the input and output cursors build running totals with `AppUtils.addMoney`. That covers plain quantities (`totalInput`, `totalOutput`) and money (`totalPrice`, which adds `multiplyMoney(price, input)` or `multiplyMoney(price, output)`). The totals loop does the same for `input`/`output` and `subInput`/`subOutput`, picking the pair by `isSub`, in both the past-time branch and the `toTime >= currentTime && fromTime <= currentTime` branch. Elsewhere, InventoryDao does the same kind of accumulation with `AppUtils.sumOf`, including a three-argument form for balance and a negated operand for subtraction. ReportLoader, ReportBuilder and InOutTable use `addMoney`. The function names do not match the data being summed.

I'm routing every accumulation through a single helper, `sumPrecise`, rather than keeping `addMoney` for prices and `sumOf` for quantities. The split was never followed: ProductDao already feeds quantities to `addMoney`. A neutral name fits both kinds of value. The helper has to accept more than two operands and negative values, because InventoryDao passes `input, -output`, and ReportLoader and InventoryDao subtract by negation. I'm leaving `multiplyMoney` and `divideMoney` alone, since only addition is being unified. I still need to check whether any remaining callers of `addMoney` or `sumOf` exist before deciding whether to delete them.

The main risk is a silent change in results. If `addMoney` rounded differently from the new helper, report totals and balances would shift. I'll compare the existing helpers' behaviour with `sumPrecise` before switching over. Tests should cover fractional sums that expose floating-point error, such as repeated 0.1 increments. They should also cover differences that go to zero or below through negation, the three-operand balance form, and both `isSub` branches in each time window. The totals should match what the old helpers produced.